Message types are written as bare integers such as 2, 17 or 31 throughout the client and its tests. That makes the code hard to read and easy to get wrong. Every type check and assertion should refer to a named message-type constant on the shared message item class.

The WeiXinMP test currently asserts that the picture reply body has iMsgType equal to 2. The production code uses the same bare values. CActivityWeiXinMP sends pictures as type 2 and text as type 1. CWeiXinMPListView branches on 2, 3 and 6. CPushMsg switches on 15, 16, 2, 3, 49 and 50, and returns early on 31. A reader has to rely on comments to know what those numbers mean, and a typo in any one of them would go unnoticed. I am giving each type a name on CMsgItem in the common module and replacing the literals with those names. Putting them on the class the tests already import is better than keeping private per-file copies.

The names only replace values, so behaviour must not change. Each name needs to resolve to exactly the number it replaces, and the tests should keep passing unchanged in meaning. One thing needs care. If a constant is declared as a byte rather than an int, assertEquals against the boxed map value could stop matching. The constants should probably be plain int. Other files, such as the friend, audio and video chat tests, need the same swap.